The network configuration holder now exposes its values, including the terms-and-conditions and privacy-policy URLs, as plain Kotlin properties, not Java-style getter and setter methods. Call sites that still use the old get/set calls no longer match that shape and will not build cleanly. The terms-and-conditions span has to read the URL through the property form. Tapping the link must still open the same in-app webview with the same per-language suffix ("/vi", "/in", "/zh", "/ja") and the same source tags as before.

TncSpan builds the click handler for the terms link. Depending on the language branch, it opens the "intent_default_webview" screen through DCNavigateTo.screen. The model it passes is either the raw terms URL or that URL joined with a locale suffix by MiscHelpers.concatStrings. Every branch gets the URL by calling DCInitNetworkUtils.getTncUrl(). Now that DCInitNetworkUtils exposes tncUrl as a Kotlin property, the idiomatic access is DCInitNetworkUtils.tncUrl. The explicit getter call may also stop resolving, depending on how the property is declared, which is worth confirming.

I only change the accessor expression. The navigation type, the suffixes and the source strings stay exactly as they are, so the behaviour after a tap stays the same. One thing I need to check is nullability. If the property is typed as nullable while the old getter looked like a platform type, concatStrings and the navigation model could see a null differently. I want to look at the declaration before relying on it.

Other callers need the same treatment. PrivacyPolicySpan moves to privacyPolicyUrl. In DCBaseActivity, the server and socket path setters become assignments, getUserStory() becomes userStory, and the DCGlobalCallBack listener setters and the view model's setEventName become property assignments. setDStream_baseUrl remains a method call there, and I should check whether that is intentional. I still need to search the project for any other getTncUrl callers.

A test should click each language branch of the span and assert the URL passed to the webview is the terms URL with the right suffix, or with none for the default branch. It should also assert the source tag is unchanged.